Tuning values for the Deep Dark abilities are written as bare numbers inside each ability class. The Immortal cooldown, ward length and outgoing-damage multiplier, along with the Shortbow cooldown, are scattered across separate classes. Rebalancing therefore means hunting through event handlers. These numbers should live in one place so they can be reviewed and adjusted together without touching ability logic.

In ImmortalAbility the activation path sets an item cooldown of 2400 ticks on the key piece. It records a ward expiry 600 ticks past the current game time in WARDED. While a player is warded, onDealDamage halves outgoing damage with a literal 0.5f. ShortbowAbility hard-codes an 8-tick cooldown the same way. None of these are named, so their meaning and their relation to each other are only visible by reading the handlers.

I'll move them into a single holder in the util package, DeepDarkBalance, next to ItemCooldown. Then each ability reads from it. I'm not adding a config file. A compile-time holder keeps the change behaviour-neutral, and it stays open to a config later. The types must match the call sites. IMMORTAL_DURATION is added to a long game time, IMMORTAL_DAMAGE_DEALT multiplies a float, and the cooldowns go where ints were passed. The values themselves should stay 2400, 600, 0.5f and 8. A test should confirm that the Immortal cooldown, ward expiry, warded damage scaling and Shortbow cooldown are unchanged. Other Deep Dark abilities with inline numbers probably deserve the same treatment, but that still needs a look.